Chat has two faults. A long message that begins with spaces is wrapped with letters missing from the continuation rows. The chat panel also shows only five recent messages, though it is meant to look at the last six. Wrapped chat should keep every word in order, and six messages should show.

When a message overflows the row, HUDChat trims the text into originalText but splits the untrimmed chatMessage.text into words. With leading spaces, the first entries of words are empty strings, so the first row is built from different pieces than originalText holds. The rest of the wrapping probably works out the remainder from originalText by length or position, so the two disagree and characters get dropped at the break. Splitting originalText itself keeps both views the same. I prefer that to trimming chatMessage.text in place first, because it keeps one source for both. The rendering loop has a separate fault: it runs i from -5 to 0, so the last index equals messages.size() and the bounds check skips it. That leaves five messages. Running i from -6 up to, but not including, 0 covers the last six.

A test should add a message that starts with spaces and is long enough to need at least three rows. It should then check that the trimmed words across all rows match the original words exactly and in order. The six-message window would be worth a test of its own.